The helper that places a phone call from a row's telephone attribute is reachable only under the opaque name `x0`. Anyone reading the vehicle, sales, client or commission windows can't tell what it does. Give it a name that says it dials a number, and use that name everywhere it is called.

In GWDFFEN_Vehicules_gardes, the GWDZR_Ventes row handler turns off automatic non-fatal error handling. It then calls x0.a with mWD_ATT_Telephone.getString() inside a try that catches WDErreurNonFatale. Many other windows call the same x0.a to start a call: Ventes, Ventes_Lavage, Ventes_Services, Clients, Commerciaux, Commissions, APropos and others. The name says nothing, so every caller needs a comment or some guessing. I'm renaming the class to PhoneDialer rather than wrapping it in a new helper or adding an alias. A rename keeps one type and leaves behavior unchanged. The method name a stays as it is for now, to keep this step to the class only.

This is a pure rename, so arguments and the surrounding try/catch blocks stay the same. The empty-string guards some callers have also stay. Every import of app.data.x0 and every x0.a call has to switch together, including files I'm not editing here. Otherwise the build breaks. I still need to search the whole project for leftover references. Compiling the project is the real check. A test should confirm that the calls still reach the same dialing code with the same number string.